While walking to the Motherlode Mine veins, the task looks up the nearest ladder and interacts with it right away. If no matching object is found nearby, the task breaks instead of carrying on. When the ladder is missing, the walk should fall through to ordinary movement toward the mining area.

Inside WalkToVeinsTask, when the player is in miningArea or the varbit read from intConstants[3] is zero, I build an ids array and call TileObjects.getNearest(ids). Then I call interact with stringConstants[intConstants[0]] on the result, sleep intConstants[6], and return. That result can probably be null when the ladder isn't loaded or the player is out of range, and calling interact on it then throws. The early return also skips the Movement.walkTo toward the first point of config.mlmArea() that follows.

I'm keeping the lookup in a local TileObject and only interacting, sleeping and returning when isNonNull(ladder) holds. When it is null, control drops out of the block and reaches the existing Movement.walkTo. That gives a sensible fallback instead of returning early with nothing done. The ids construction and the conditions stay as they are. A test should pin down two cases: with no ladder object nearby, the tick produces a walkTo to the area's first point and does not throw; with the ladder present, the interact still happens.